Code across the UI layer declares the result of a recycler view's getAdapter() as the project's own BaseListAdapter, and view holders as BaseViewHolder. The views actually hand back the standard RecyclerView adapter and holder types. These declarations should match what the views return, so the code type-checks and any adapter kind can be handled.

In ProgramRowHolder, three places read binding.programList.getAdapter() into a local typed as BaseListAdapter: the block that sets up or reuses the adapter, refreshAdapter(), and scrollByOne(). Each then checks instanceof ProgramsAdapter2 and casts. The wider declared type is the right fit, because getAdapter() on a RecyclerView-based list gives back a RecyclerView.Adapter. The narrower BaseListAdapter type only compiles if that class is the adapter root, and it needlessly ties the local variable to it. The instanceof checks already do the real narrowing, so declaring the local as RecyclerView.Adapter changes nothing at runtime. It also keeps the null and non-ProgramsAdapter2 fallback branches working as they do now.

I could cast at each call site instead, but that would hide the mismatch rather than fix it. The same retyping is needed in ActivationFragment, ScrollSelectionListener, RowViewHolder, the VOD grid fragments and ChannelsListFragment. RowViewHolder should extend RecyclerView.ViewHolder directly. RecyclerView needs importing wherever it isn't already. A test should confirm that refreshAdapter and scrollByOne still find a ProgramsAdapter2 when one is set, and fall back correctly when none is.